Overlapping device-configuration fetches misbehave. When a second fetch starts while an earlier one is still reading, the shared operation counter can be bumped unreliably across threads, and both fetches can run against the device at once. When the socket fails to connect or its streams cannot be opened, the socket is left open. The version reply parser also overwrites the hardware version date with the string that follows it in the reply. Concurrent fetches should hand off cleanly to the newest one, failed connections should release their sockets, and the version fields should come out correct.

Each call to getDeviceConfigure takes a fresh operation ID with a plain pre-increment of the static sOperationID. The receive loops in getDeviceConfigureFromDevice and getDeviceConfigureFromMRServer capture that ID as OPID and are meant to stop once a newer call has started. The field is an ordinary static int and the increment is not atomic. Two threads starting at once can therefore get the same ID, and a reader on another thread may not see the new value promptly. Nothing stops two fetches from talking to the device at the same moment either. The "only the latest keeps reading" rule is just a check inside the loop, not real exclusion.

I'll make sOperationID volatile so the reading loops see a newer ID without delay. I'll do the increment inside a block synchronized on a dedicated lock object so each caller gets a distinct ID. An AtomicInteger would also work, but keeping the field an int leaves every existing comparison against OPID untouched. I'll also make both fetch methods static synchronized. The ordering works out: a new call takes its ID first, outside the monitor, and then blocks on entry. The call already holding the monitor sees the ID change, leaves its receive loop and returns. The new call then runs alone. Both methods share the class monitor, so a direct fetch and an MR-server fetch also serialize against each other, which is what I want for one device. I still need to check whether other static synchronized methods in this class would now contend with these two.

The socket handling leaks on failure. In both methods, if socket.isConnected() is false the method returns the default result, still -257 in the direct path, without closing anything. If getOutputStream or getInputStream throws, isConnectOK goes false and the socket is abandoned the same way. I'll call IOManager.closeSocket(socket) on both the early-return path and in the catch block of each method. I need to confirm that closeSocket tolerates a null or already-closed socket, because the socket creation above these checks may yield one. I also need to confirm it swallows its own IOException, since it runs inside a catch. The success path closes its socket later, so nothing there changes.

The version parser reads a string at buffer offset 127 and assigns it to strHWVerData. That clobbers the hardware version date parsed just before it. From its position after the kernel fields, the field looks like a kernel name. I'll give it its own local, strKelName, and stop assigning it to strHWVerData. VersionConfigInfo has no setter for it that I'm using, so for now I'll add it to the summary log line next to kernelType rather than expose it. The result code of 256 and the other fields are untouched.

One edge case: a fetch that is superseded keeps holding the monitor until its loop actually checks OPID. If it is blocked inside a socket read, the newer call waits until that read returns or times out. The existing read timeouts therefore bound the hand-off delay. Also, the ID is taken outside the synchronized methods, so a caller that arrives later but wins the lock first still behaves correctly. The earlier caller finds its OPID stale and exits.

Tests should cover these cases. Start two overlapping fetches: the first should stop reading and the second should complete with a 256 result. Many threads taking IDs should each get a distinct value. A connection that never comes up should leave no open socket and return the default failure result. A version reply with distinct hardware-date and offset-127 strings should keep the hardware date intact.